FioriCardCellList no longer compiles against the current FioriCardCellData. The card-cell data model now names its fields subheadline, headlineMarkdownData, subheadlineMarkdownData and footnoteMarkdownData, and the read indicator is changed through setDisplayReadIndicator. The list's default click handler and its markdown preview still use the old names. Please bring the list in line with the model so the module builds, the default behaviour of clearing the read indicator on click still works, and the preview renders again.

FioriCardCellList has a default onClick that clears the read indicator by assigning displayReadIndicator = false on the clicked FioriCardCellData. Its markdown preview builds a cell using subHeadline, headlineMarkdown, subHeadlineMarkdown and footnoteMarkdown. The model's API has changed. The subheadline parameter is now lowercase, the markdown arguments end in MarkdownData, and the read indicator is set through setDisplayReadIndicator rather than a writable property. I'm not redesigning the list here. I'm only moving these call sites over to the new names: the default handler calls setDisplayReadIndicator(false), and the preview passes subheadline, headlineMarkdownData, subheadlineMarkdownData and footnoteMarkdownData. The preview strings and the MarkdownData(true) values stay exactly as they are, so what it renders doesn't change. Other callers of the old names in the project probably need the same treatment, and I still need to look for them.

Because the default onClick only touches the model, a caller who supplies their own onClick keeps full control, and that stays the same. For testing, I want a Robolectric check that renders two cells inside FioriHorizonTheme using headline, subheadline and footnote. It should find the expected texts in the semantics tree, click the second cell, and confirm that onClick gets index 1. That pins both the constructor names and the index passed to the callback.